The blood-fat form row view cannot be configured the way other form rows are. Callers, probably Kotlin screens or layout bindings, want to assign `unit`, `inputType`, `leftImg`, `showBottomLine` and `limitNumBeforeDot` as properties. Today a date row cannot get its calendar icon, the underline cannot be hidden, and numeric fields cannot cap the digits before the decimal point. These features are needed to match the designs and to reject oversized values.

The view keeps its own `filters` list and `maxLength`, and `refresh()` rebuilds the EditText's filter array from them. There are already `setUnit` and `setInputType` methods. Exposing `unit` and `inputType` as Kotlin properties would clash with those setters on the JVM, so the property setters get `@JvmName` renames and just delegate to the existing methods. Java callers keep the old API. `leftImg` forwards to `setIcon`. `showBottomLine` has to restore the underline after clearing it. I capture `formContent.background` once at construction and swap between that drawable and null, rather than guessing a drawable resource.

For `limitNumBeforeDot`, I add one more filter inside `refresh()`, so it sits alongside the custom filters and the length filter and survives later `refresh()` calls. The setter calls `refresh()` itself. The filter builds the text the edit would produce and rejects the edit if the part before the first '.' is longer than the limit. If there is no dot, that is the whole string. A value of 0 means no limit. Tests should cover the boundary: exactly the limit is accepted and one more digit is rejected. They should also check text with and without a dot, pasted ranges, and that the underline comes back after toggling the property off and on.